Several helper methods in SuperNoteUtils have names that do not match what they do. In the date-tag page adapter, the helper called for every preview suggests that it builds the preview, yet the adapter picks the preview window itself and the helper only turns that slice into a styled copy. Other callers have the same problem with import, sync, migration, zip and directory helpers. The helpers should be renamed to describe their actual work, with no change in behaviour, so readers stop misjudging where the logic lives.

The adapter finds where a date span ends and sets pg.state to spanEnd - 1. It then picks the preview range: only the last span character when the span ends the text or no text follows it. Otherwise the range runs up to the first line break, a limit of spanEnd + 20, or the start of a later date span. Each of the five branches hands text.subSequence(...) to SuperNoteUtils.buildPreview and casts the result to SpannableStringBuilder. All the preview decisions sit in this adapter. The helper probably just copies the subsequence with its spans, so its name sends readers to the wrong place.

I will rename the helper to a span-copying name and update all five call sites. The ranges, the state offsets and the casts stay as they are. I considered keeping the old name as a thin wrapper, but two names for one operation is the confusion I am trying to remove. The rename is part of a wider cleanup of the same utility class. Callers elsewhere move too: runSync becomes startSync, readVersion becomes countZipFiles, unzipStream becomes extractZip, the two delete helpers merge into deleteRecursively, and the byte read/write helpers are now statically imported from SuperNoteUtils. I still need to check each renamed method's body, and confirm that no caller is left on an old name and that the merged delete helpers behaved the same before.

Behaviour must not change, so a test should pin down the preview text, its spans and pg.state in each branch. The cases are: a span at the very end of the text, a span followed at once by a newline, text running past the 20-character limit, and a later date span cutting the window short. In every case the result should match what the old helper returned.